The item click handler in the classified listing fragment passes the selected classified to the detail screen through an explicit cast to Serializable and needs the java.io.Serializable import for that. This adds noise and clutter. Please tidy it so the extra is passed directly, with the same behavior.

In onItemClick, the handler builds an Intent for ClassifiedDetailActivity and calls putExtra("classified", (Serializable) list.get(position)). The cast is split over two lines, and it is the only reason the file imports java.io.Serializable. If the element type of list already implements Serializable or Parcelable, overload resolution picks the matching putExtra without help. The cast then adds nothing and only restates which overload applies.

I drop the cast, pass list.get(position) directly, and remove the unused import. This only compiles if the element type is Serializable or Parcelable. Before relying on it, I still need to check the model class. If it is Parcelable, the receiving activity probably has to read it with getParcelableExtra rather than getSerializableExtra, so I should look at how ClassifiedDetailActivity reads "classified". A quick check worth doing is that tapping an item opens the detail screen with the right classified loaded.